During a match, the substitutions screen offers every bench player to bring on, including the team's legend. The legend is supposed to be locked until the team has won a title, so today he can be subbed in without earning him. Once a court player is picked, the bench list should show only the players who may play. Choosing a row must still bring on exactly that player, even when rows above him were left out. After a title is won, the legend should appear, and a substitution made while paused should put him on court once play resumes.

Today `substitutions()` builds a row for every entry in `ids`, up to `count` and at most 20. The court list and the bench list are built the same way, so `marks[i]` and the row index always match the reserve slot index. When a bench row is chosen, the pick handler passes the row `id` straight to `Difficulty.swapSlot(benchFor, id, side, true)`. Nothing checks whether the chosen member is allowed to play, so the locked legend is offered like anyone else.

My fix is to skip members that fail `SeasonDatabase.isEligible`, and only when `benchFor >= 0`. The court five are never filtered. Once rows can be skipped, the row number and the slot number stop matching. I keep a separate `rows` counter for `marks` and the ">" marker, so the first shown row gets it. The court list's slot label `27 + i` still uses `i`, which is fine because nothing is skipped there. In the pick handler I map the row back to a reserve index. I walk `Difficulty.getReserveB()[side]` from 0 up to `id` and bump `id` for each ineligible member, so every skipped slot pushes the target one further along. I looked at storing a row-to-slot table when the list is built, but repeating the same eligibility walk at pick time keeps the state small. The catch is that both places must use the same test.

The test moves the legend to reserve slot 0, since earlier swaps may have moved him, and does this under `paintLock`. With the team locked, the bench list has 6 rows. The first row is the next reserve player, and picking it puts that player in court slot 0, which shows the index mapping holds. It then calls `Resources.setUnlocked` and checks for 7 rows, that picking row 0 puts the legend in the slot, and that he is unit 0 after resuming. The setting is reset in `finally`, probably because the unlock is kept in setting 10.